Several local variable names in the switch-user use case mislead readers. `parentDeffered` is misspelled next to the correctly spelled `childrenDeferred`. `lastUpdateTimeStamp` holds a child object, not a timestamp. `diff` holds a cutoff time, not a difference. Rename these so that each name says what the value holds, making the six-hour cache freshness check easy to read. Behaviour must not change.

In SwitchUserUseCaseImpl, the parent fetch runs in an async block named `parentDeffered`, and its name breaks the pattern of `childrenDeferred` beside it. In the cache check, `lastUpdateTimeStamp` is the first entry of `currentList` sorted by `updatedAt`, so it is the oldest-updated child. `diff` is the current time minus SIX_HOURS, so it is a point in time six hours ago. The comparison `updatedAt >= diff` only reads correctly once you know this. I'll rename them to `parentDeferred`, `oldestUpdatedChild` and `sixHoursAgo`, which match what the existing comment already says about the oldest child and the six-hour window.

This is a pure rename. All three are locals, so only their uses in the same functions need updating: the `await()` in the Pair, and the null check and `>=` comparison in the `when`. The `forceRefresh` branch, the empty-list fetch and the ongoing collect stay as they are. Existing tests should pass unchanged. If freshness has no coverage yet, a useful test would check a child updated exactly six hours ago (treated as fresh, since the check is `>=`), an older child, and an empty list.